Today fileMd5ByPath returns null both when no path is given and when the file exists but cannot be read. Callers cannot tell a missing path from a failed read, so read errors go unnoticed. A read failure should reach the caller as an error.

Right now fileMd5ByPath returns null for a null path. It catches IOException and NoSuchAlgorithmException together and returns null for either. So a missing or unreadable file gives the same answer as "no path was given". A caller comparing hashes, or deciding whether to re-download, probably can't tell a real failure from a non-answer. I'll narrow the catch so that only NoSuchAlgorithmException still maps to null. IOException then propagates, and the method declares throws IOException. The null-path early return stays. The finally block that closes the stream also stays, so the input is still released when a read throws.

Because IOException is checked, every caller of fileMd5ByPath must now catch it or declare it. I still need to find those call sites and decide at each one what a read failure should mean there. A test should pin down three things: a null path returns null, a readable file returns the expected hex digest, and a nonexistent path throws IOException instead of returning null.